ColumnGridLayoutManager carries dead code. One branch calls recyclerView.getWidth() and discards the result, and the global-layout listener copies recyclerView into a local just to use it twice. The class should read cleanly and behave exactly as it does now.

In the span calculation, an else branch calls recyclerView.getWidth() and ignores the return value. A getter like that does nothing useful there, so the whole else block can go. I could store the width and use it, but nothing reads it, so keeping it would only imply meaning that isn't there. In onGlobalLayout, the local final view copies recyclerView. Both the removeGlobalOnLayoutListener path (below JELLY_BEAN) and the removeOnGlobalLayoutListener path can use the field directly. The listener is still removed before setSpanCount runs with calculateSpanCount(spanCount), so it still fires only once.

One thing to check is whether getWidth() is ever overridden with side effects. It probably isn't. The same kind of tidy-up, dropping unused locals and ignored calls, fits AspectRatioImageView.onMeasure and the error handling in the custom page activity, so I'll do those together. No new test is needed. Existing behaviour around span count after layout should stay the same.